The base extension library offers several differently named helpers for rendering a View into a Bitmap, and call sites such as the trip share view use them inconsistently. Every caller should use one shared name. The trip share image must still render at the cropped map width.

Here the share view sets the cropped map into ivTrip. It builds an EXACTLY measure spec from mapWidth and calls viewToBitmap on binding.root with widthMeasureSpec = spec, then passes the bitmap to the callback. Other holders do the same job through captureBitmap or drawToBitmap, so one concept has three names. I am moving every caller to the single toBitmap extension in com.rallavex.base.ext rather than keeping the old names as aliases, because aliases would let the mix come back. In this file that means changing the import and the call.

The risk is the named argument. toBitmap must accept a parameter called widthMeasureSpec with the same meaning, or this call will not compile, or it will measure differently. toBitmap is already imported elsewhere, probably with other receivers, so I still need to confirm that the View overload is the one chosen here. Other callers in the project also need to move off the old names. A test should check that the shared bitmap width equals mapWidth.